The ad loaders name their WebTask constructor parameter inconsistently (targetWebTask, loader), and some code carries noise such as a redundant .toString() on a string template. Tidy the Pangle reward video loader so naming matches the other loaders. Behaviour stays the same, and the loaders become easier to read side by side.

TtRewardVideoAd takes its WebTask as targetWebTask and passes it to AdLoader. The GDT native splash render calls the same argument loader, which is misleading because the class is itself the loader. The parameter is really the ad's metadata, so I'm naming it adMeta in both places. It's a constructor parameter that is only forwarded to the superclass, so nothing inside the class refers to it and positional calls such as TtAdComponent's are unaffected. Probably no caller passes it by name, but I'll grep for named arguments to be sure.

The load log in onAdLoaded calls .toString() on a string template, which is already a String. Dropping it leaves the message "ad loaded. ${describeAd()} " unchanged, trailing space included. The related tidy-ups elsewhere are also behaviour-neutral: returning Observable.just directly, and renaming variables like videoList to imageList. No test should change, and existing loader tests should still pass.